On the match list, a network failure only shows "网络异常" and closes the loading dialog. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced, so a retry skips a page. The empty-first-page placeholder check also runs even after the branch before it has already handled the response. Failures should leave the list in a clean state that can be retried.

Today the failure runnable calls ToolToast.showShort("网络异常") and dialogLoading.dismiss(), and nothing else. closeRefresh() is never called, so the XListView header or footer keeps showing as busy. mPage is probably incremented before a load-more request goes out, and nothing rolls it back when that request fails, so the next attempt asks for the following page and the failed one is lost. I'll decrement mPage on failure, but only when it is greater than 1, so a failed first load or refresh never drops below page 1. Then I'll call closeRefresh() before dismissing the dialog. A test should fail the request on page 2 and check that mPage returns to 1, that refresh and load-more stop, and that a retry requests page 2 again. Failing on page 1 should leave mPage at 1.

In the success path, the check that swaps in no_value_show when mPage == 1 and msg is "暂无数据！" is a standalone if. It follows a block that has already dealt with the response. Right now both can run on the same response, and the placeholder can overwrite what the earlier branch set up. Making it an else-if ties it to that earlier condition, so at most one of the two handles a given response. The earlier branch's condition still needs a look, to confirm the two really should be mutually exclusive.